Composable forwarding lambdas such as PromotionDialogAction call the changed-flags helper through the unclear name f0.d_2.R. That hides what the call does. Readers should see the real Compose runtime call, updateChangedFlags, with comments that match, and behaviour must stay the same.

PromotionDialogAction.h takes the composer and an Integer it unboxes but otherwise ignores. It sets bit 1 on the stored flags and passes them through f0.d_2.R. The result goes to PromotionDialogKt.showPromotionDialog with onSelect and onDismiss, and h returns k4.n_2.a. The name R says nothing about its job. The accompanying comment names the same opaque helper. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and updating the comment to match. I'll keep the flags | 1 argument unchanged, because that is where the lowest-bit forcing happens.

I'm not wrapping the call in a local helper. I'd rather name the real runtime entry point directly. The same pattern appears in SettingsScreenAction, PaneContent, ScreenWrapper, PuzzleTabLambda, RowLambda, ListScreenAction and ChessScreenAction, so each of those needs the import and the same substitution. Some pass constants like 1, 7 or 9, and those constants must be kept. A test should pin down that flags 6 still arrives as 7 and that the callback arguments are forwarded unchanged.